Fragments built on BaseFragment get their analytics logger by calling a getter method, getAnalyticsInstance(), at every event site. The wanted outcome is that the analytics instance reads as a plain property, consistently across fragments, so event code is shorter and uniform.

Right now SetReminderFragment fires its three analytics events through getAnalyticsInstance().logEvent(...): the reason-selected click, the settings-screen impression, and the set/update CTA. Each call sits inside a lifecycleScope.launch with a try block. Other BaseFragment subclasses do the same, including the reminder list, navigation drawer, subscription, social profile and library screens. Several of them also pass the instance into adapters, web interfaces or deep-link helpers. I want every caller to read the logger as the Kotlin property analyticsInstance instead of calling the getter. That fits how prefsInstance is already used in the drawer.

I'll switch this file's three call sites to analyticsInstance.logEvent with the same arguments, so event names and payloads stay the same. BaseFragment probably needs to expose analyticsInstance as a property, and any old getter needs removing or keeping. That still needs a look, as do any remaining callers in files I haven't converted yet. There is nothing behavioural to test beyond confirming that the build compiles and each event still logs its existing name and fields.